The login user form looks up the port master's users table with the bare string key "1835008" in three places. That number says nothing to a reader, and a typo in it would go unnoticed. I want these lookups to use a clearly named reference to the users table, consistent with the other user forms.

Right now LELoginUsersForm fetches the users table with pm.get("1835008") in three places. One is in the add path, where it checks for duplicate names. One is in the copy-to-destination path, where it checks name clashes on dstpm. The third is in the rename path after LERenameDialog returns a name. The magic string hides which table is meant, and the same literal also appears in LEDBLoginUsersForm and LENetUsersForm.

I'll replace the literal with the LEPortMaster.USERS constant, which those sibling forms are switching to as well. That keeps every caller tied to one definition instead of retyping the number. I should confirm that USERS holds the same key, so the lookups and the (LEUsers) casts behave exactly as before. The duplicate-name logic, the numbered-variant renaming and the null-cancel handling stay unchanged. A test only needs to show that add, copy and rename still find existing names in the users table and refuse or rename duplicates.